When a player toggles Miner, they get the "Miner on" or "Miner off" message before the ability file is saved. If that save fails, the player has still been told the state changed. The confirmation should appear only after the new state has actually been saved.

In MinerCMD, both branches of the toggle do the same three things in order. They set AbilityFile.miner in the config, send Messages.Mineron or Messages.Mineroff, and then call file.saveConf(). The catch block only writes the error to the console through Messages.severe. So when saveConf throws, the player has already been told about a state that never reached disk. A comment in the off branch even describes this order.

The smallest fix is to move sendMessage after saveConf, still inside the same try. A throw then skips the confirmation, and the console log stays the only record. I also rewrite the comment to match the new order. I could add a failure message for the player, but I am keeping the scope to not making a false claim. I will look at whether other ability commands follow the same message-before-save pattern. A test should make saveConf throw and check that no toggle message is sent, and also check that a normal save still sends the right message for each direction.